The chat text packer, which builds bit codes from a per-byte code-length table, has no test. A regression in how codes are assigned, packed or unpacked would silently garble chat messages. Pin its code assignment, bit layout and round trip.

ChatTextCodec takes a 256-entry table of code lengths. Codec.encoder holds it for ClientPreferences.writeString and Config2.readEncodedString. Nothing checks the codes it derives, so I'm adding a case to CoreStructuresTest. A small table with lengths 1, 2, 3 and 3 for 'a' to 'd' should give 0, 10, 110 and 111. That also checks that equal lengths are ordered by byte value. Encoding "abcda" gives exactly 10 bits. I'll write at offset 1 into a buffer prefilled with 9s, so an offset error or stray OR-ing would show.

The test asserts that encode returns 2 and that packed[1] and packed[2] hold the bits from the high bit down, with the tail of the second byte zero. Decoding from the same offset for five characters should return 2 and rebuild the text. The byte at offset 0 and the last byte should stay 9, but I'm not asserting that yet.